ActionButtonRenderer is harder to read than it needs to be. invoke copies the case index into a throwaway local with an unclear `$case` name, and the constructor takes a parameter named just `i`. The code should read clearly and keep rendering exactly as it does now.

Right now invoke copies this.caseIndex into a local called `$case` and switches on that local. Nothing else uses it, and the name is odd and tells the reader nothing. The constructor takes `int i` and assigns it to caseIndex. The Javadoc above it already explains the value as "the index" that picks the case in invoke, with 0 to 26 mapping to specific cases. So the bare `i` is just a worse label for the same thing.

I'll switch directly on this.caseIndex and drop the local. I'll also rename the constructor parameter to caseIndex and assign it through this.caseIndex. I'm not reworking the case blocks, including the duplicated pairs the comment mentions, because that would be a behaviour-level edit and this is only a readability cleanup. The field is read once per call either way, so I expect no behavioural difference. A test only needs to confirm that a few indices, plus one out-of-range value that hits the default, render the same content as before.